The settings-screen model returns an unclear `rx.b_2` type, applies its schedulers through an unnamed `a(...)` call, and calls API service methods (`saveValue`, `updateStatus`) whose names don't line up with the service's endpoints. It should return standard RxJava `Observable`s and call the right endpoints, so the contract, presenters and service agree and the code builds and reads clearly.

Right now `SetUpModel` returns `b_2<BaseRespose>` from both methods and chains `.a(RxSchedulers.applySchedulers())`. It is unclear what `b_2` or `a` are meant to be. `saveValue(String)` forwards to a service method also called `saveValue`. `saveSwitch(int)` forwards to `updateStatus(smsCode, "1")`. The sibling models in the `me` and `order` packages have the same problem. So I'm moving all of them to `rx.Observable` together, using `compose` with the schedulers transformer. Fixing only this file would leave the `SetUpContract.Model` signatures mismatched, and that interface still needs a look.

For the endpoints, the logout-style value call probably maps to the service's `exit`. The switch call maps to `cancelUserInfo`, with the same arguments: the int in the first slot, the one `CancellationModel` fills with an order id, and the fixed status "1". The doc comment has to name the new method. I keep `applySchedulers` here, as it already is, rather than switching transformers. A test should check that each model method hits the intended endpoint, that the argument order holds, and that the literal "1" is still sent.